The put-in-order tests are flaky. After tapping "投放", or another button that needs confirming, the test waits for any dialog to be showing and then taps "确定". Sometimes the dialog it finds is the loading dialog of an earlier request, which has no "确定" button, so the tap misses or fails. The tests should wait for the real confirm dialog before tapping.

Right now both the put-in test and the `confirm` helper wait on `TestServer.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, then click "确定" in that dialog's decor view. That condition also holds while a request's loading dialog is up. If a fetch is still in flight when the button is tapped, the latest dialog can be the loading one. The wait ends early, and the click on "确定" looks in a window that lacks it. Which dialog wins depends on when the server answers, which is why this is intermittent.

I'll add one predicate, `asksToConfirm`, that keeps the existing checks and also requires `Screens.find` to locate "确定" in the latest dialog's decor view. Both waits will use it, so the condition lives in one place. Matching the button text is better than matching a dialog class, because the click that follows needs exactly that text. A test should pin down that the click lands on the confirm dialog. The status check, `stageStatus` going from 1 to 2, shows that the confirmation went through. The same kind of race probably appears in the other screen tests, which wait for text that shows up before the page has really settled, so they need tighter waits too.